Several tests in the bike and spare-parts suites copy the same block that pretends to be the camera and writes a photo into the picture file the app handed out. Each new photo test repeats it. I want this camera step shared by all photo tests so they stay short and consistent.

Today each photo test does the camera's job by hand. It lists the files in the app's external pictures directory, opens the first one, and compresses a blank 640×480 ARGB_8888 bitmap into it as JPEG at quality 90. This happens in two BikeJobsTest cases and two SparePartsJobsTest cases. The spare-parts tests reach the directory through the activity, the bike tests through AppRun.app(), but both point at the same external files dir.

I will move the step into a static helper on AppRun, which already holds the shared test plumbing such as app() and open(). It will always resolve the directory through app(), so it does not need an activity argument, and it will declare IOException. The helper writes to shots[0] without checking the count. That keeps it usable in the pause/stop tests, which never asserted a count. The one bike test that does assert exactly one pending shot keeps that assertion inline before it calls the helper. The now-unused Bitmap, FileOutputStream and Environment imports come out of the test files where nothing else uses them. Afterward the existing thumbnail and FotoRicambi assertions should still pass.